The Robolectric Compose UI tests drive coroutine effects on the compose test rule's default dispatcher, not the main thread the app really uses. That gives scheduling that can differ from production. These tests, starting with UpdateTest, should run their compose effects on the main thread, so results match real behaviour.

UpdateTest builds its rule with a bare createEmptyComposeRule(). That leaves the choice of effect coroutine context to the compose test library. The app code under test probably expects its LaunchedEffect and rememberCoroutineScope work to run on the main thread, like in production. Under the default context, ordering relative to main-looper work posted through Robolectric can differ. The project already has an effect context for this, MainThreadEffects in app.survey.ui. Both createEmptyComposeRule and createAndroidComposeRule accept an effect context as an argument. Passing it there is cleaner than changing the dispatcher inside each test or touching production code.

UpdateTest is in app.draft, so it needs an import for MainThreadEffects. The same one-argument change applies to every Robolectric compose test: the job and route tests, SondageRulesTest, SiteSyntheseTest, SitePageDeleteTest, DerogatedSpeciesChipsTest, and FeedbackJobTest with its createAndroidComposeRule. Other tests I haven't looked at probably need it too. The existing assertions should still pass. Any that relied on the old scheduling still need a look.